Signatures built for device info always embed the host passed in, so a different server, such as one running locally for testing, cannot be targeted without changing code. Users want to name a replacement server through the `idiom.server` system property.

Right now buildSignature appends lastIp directly into the StringBuilder, followed by key and filledModeStr, before the rest of the method runs. There is no way to substitute another server from outside. I want a system property, idiom.server, to replace lastIp when it is set. I'll expose the name as a public constant, SERVER_PROPERTY, so callers and tests share one spelling. Using System.getProperty with lastIp as the default keeps behaviour identical when the property is absent. That is less intrusive than adding a parameter to every caller.

One edge case: if the property is set to an empty string, getProperty returns the empty string, not the default, so nothing is appended for the host. A null lastIp behaves as before, since the fallback is still null and append writes "null". Other places that build the actual request address probably need to honour the same property, and that still needs a look. A test should pin down two things: with the property cleared, the built string starts with lastIp, and with it set, the property's value appears instead.